When a CRL is written to the local store, the file output stream is closed more than once on the success path: once inside the write branch and again in the finally block. Each stream should be closed exactly once, with error cleanup left intact.

Right now, in the digest branch, `dos.close()` runs, which also closes `fos`. In the plain branch, `fos.close()` runs. After either one, the finally block unconditionally calls `fos.close()` again. On top of that, the `written == false` check lives inside a nested finally, so a partial file is deleted only after that redundant second close. Closing a `FileOutputStream` twice is probably harmless, but it obscures ownership, and it means a failure in the first close leads straight to another close.

I'm closing `fos` once, after the if/else and just before `written = true`. That way a failed close on the success path counts as a failed write and triggers cleanup. The finally block then only acts when `written` is false: it tries to close and always deletes `crlFile`. I'm not closing `dos`. It has no buffering of its own, so the bytes reach `fos` directly, and the digest is still computed before the close. Tests should confirm that the file contents and digest are unchanged, and that the file is deleted when the write or the close fails.